TinkKeyPair exposes its three fields as q, r and p. Readers, including the code that builds a key-pair primitive for code 9, cannot tell which field is the public key, which holds the parameters and which holds the private key material. The fields should have names that say what they hold.

TinkKeyPair is a plain holder with three public final fields and a constructor that assigns them in order. q is a pd7 whose b is the public key (a TinkPublicKey). r is an Object that holds the parameters. p is a pd7 whose b is the private key material. Apart from naming FlagId code 9, the class comment exists only to explain those letters, and the call site in FlagId's code-9 branch reads as q.b, r, p.b, which means nothing without the comment. I am renaming the fields and the constructor parameters to publicKey, parameters and privateKey, and rewording the comment to match. I am keeping the field types, the parameter order and the construction the same, so behaviour does not change. Wrapping the fields in accessors would change more than is needed here.

Every reader of these fields has to move to the new names. That includes the KeyPairPrimitive construction in FlagId, which I am renaming to constructPrimitive alongside this. Other users probably exist and need a search. A test should build a TinkKeyPair and check that each constructor argument ends up in the field of the same role. It should also check that code 9 still passes publicKey.b's bytes, parameters and privateKey.b to KeyPairPrimitive.